The city guide detail screen still relies on the old scattered UI helper packages and on an old launcher name from the base view model. Across the app, view models are moving to one shared helper package and to the current base view model API. This screen needs to follow suit so it compiles and behaves consistently with the others.

CityGuideDetailViewModel builds its list in setupList. It attaches an empty state view from the context's createEmptyView helper in the ui package, sets the adapter, and starts loading through launchTask. The load wraps getCityGuideDetail in a try/catch so a failure hands the adapter null. The back handler closes the screen through finishWithResult. Sibling view models are switching their imports to the unified app.ui package, where the same jobs are done by createCommonEmptyView and setActivityResult. So I point this file's imports and calls at those names. I also rename launchTask to launch, which is probably the name CommonUseViewModel now exposes, so I should confirm it takes the same arguments.

The behaviour should stay the same. The state view is still assigned before the adapter and stays hidden until isStateViewEnable is set. The null-on-failure handling does not change. I still need to check that setActivityResult actually finishes the activity the way finishWithResult did, because otherwise the back button would stop closing the screen. A test should cover three things: the empty view stays hidden before loading, a failed request shows the empty state, and a back click finishes the activity.